The B-error selections RteSelectBerror and RteDuedateBerror, and the RteLoadFileBerror load, have no proper output for a row whose supervisor is not on file. Such a row probably comes out with blank unit and division fields, so it looks the same as a supervisor whose structure simply lacks a level. These rows should stay in the result with their unit and division codes and names x'd out, so the branch can see which supervisors are unknown. Known supervisors should still get their real codes and names, in both the selection and the due-date variant.

Now `BraSales.getSnSales` looks up a structure level by its letter and returns the field's value, or "" when the level or the field is missing. That gives the same result for two cases: a structure that has no such level, and no structure found at all for the supervisor. The B-error loads build their unit and division columns from it, so an unknown supervisor probably ends up with blanks. The loads have no way to tell that case apart and x it out.

I plan to have `getSnSales` return null when `levels` is empty, meaning no structure was found. A missing level inside a real structure stays blank. The loads can then test the unit's strID for null and fill the unknown-supervisor marks. I could add a separate "was the supervisor found" query, but the null return keeps a single call and matches how the loads already read the unit strID. The risk is other callers of `getSnSales` that concatenate or dereference the result: a null there would print "null" or throw. I still need to go through those callers.

The test adds a third berror row for supervisor S000000009, who is not on file. It has dueDate 25670210, so RteDuedateBerror keeps it; RteSelectBerror keeps it too, and both results now hold 2 rows. For that row the test expects uCode "xxxxxxxxxx", uName "xxxxxxxx" and dName "xxxxxxxxx". The known supervisor must still show B000000001/Anan and D000000001/Boon. Name widths are no longer fixed: a unit from another branch gets a 30-wide first name, a space, then the branch. So the test compares the names trimmed instead of matching "Anan " with its trailing space.